Comments in the live filter dialog point to SettingManager methods by short, meaningless names: V1, V4, b5 and w0. The code itself calls setLiveFilterSecondPosition, getLiveFilterSecondPosition, setLiveFilterThirdPosition and getLiveFilterThirdPosition. Readers cannot match the notes to the calls. The comments should use the real method names so they stay accurate and readable.

When an item in the second or third filter list is clicked, the handler sets the seekbar thumb drawable. It then stores the position through SettingManager and calls initSecondOtherProgress or initThirdOtherProgress. The comments above those calls explain how the stored position restores the filter next time, and how the third list keeps its own storage apart from the second. They do this through V1, V4, b5 and w0, which appear nowhere in the surrounding code. The calls right below use setLiveFilterSecondPosition and setLiveFilterThirdPosition. The read-back getters are named getLiveFilterSecondPosition and getLiveFilterThirdPosition in the rewritten text. I should still check those getters against SettingManager.

Fixing the wording is enough. The explanations themselves are correct, so I keep their meaning and only replace the unclear names and rewrap the lines. Code behaviour stays identical, so no test is involved. Other files have the same kind of stale reference: v4(), P2, and y() or x() for dpToPx. Those get matching edits so that every comment uses the names the code actually calls.